The home screen callback that shows the selected server's name and country flag exposes more than it needs to: a public `kind` field that it never reads, and a public static flag-lookup helper. The class should carry only what it uses, while the home screen looks exactly the same. This keeps the code easier to follow and stops other code from coming to depend on these members.

Right now `HomeCallback` stores `kind` in a public final field, but `invoke` only uses `activity`: it takes the binding, sets `tvLabel` to the server name and sets `ivExtra` from `flagOf`. `flagOf` is public and static and takes a `Context`, so anything could call it. It looks up the mipmap `cat_` plus the lower-cased (Locale.ROOT) country code and falls back to 2131623937 when the id is 0. I'll drop the field but keep the `kind` constructor parameter, so callers don't have to change. I'll also move the lookup into `invoke` and remove the `Context` import. Making `flagOf` private would also work, but with one caller, inlining it is simpler. I still need to search the project for any other use of `flagOf` or `HomeCallback.kind` before removing them.

The behaviour must stay exactly the same. The same resource name and type are looked up, the same fallback id is used, and nothing happens when the server or binding is null. A null country would still throw, just as before. A test should check that a known country sets its `cat_` mipmap, that an unknown country gets the default flag, and that the label shows the server name.